In the page manager integration benchmark test, a local variable holding the save context is named SAVE_CONTEXT, in upper snake case. That style is for constants, so a reader takes it for a static final field when it is really a per-run local. This is a small cleanup done alongside others in the test code: rename it to follow normal Java local-variable naming, without changing what the benchmark does.

Inside the benchmark's setup callback, with user1 set as the authenticated user, I build a DefaultSaveContext with notifications and events suppressed and the last modifier updated, and store it in a local called SAVE_CONTEXT. It is then passed to pageManager.saveContentEntity in three places: when testPage is first created, when relatedPage is first created, and in the final save of testPage before draftCount is returned. The upper-case name suggests a shared constant, which is misleading. It also invites someone to "fix" it by hoisting it into a static field. That would be a behaviour change, because the builder runs inside the callback and probably ought to stay scoped there.

So I simply rename the local to saveContext and update all three call sites. The builder settings and the saves stay the same, so behaviour is unchanged. No new test is needed; it is enough that the benchmark still compiles and runs as before. The other small cleanups in the test helpers, which inline single-use locals before a return, are independent of this one.